RNConfigModule no longer compiles against the reorganized utilities. RNInstanceManager now lives in the rnbase package, and version and channel lookups have been consolidated into AppUtil. The module needs to follow these moves so the JS side still gets its appVersion and channel constants.

RNConfigModule builds its constants map from several helpers. It imports RNInstanceManager from com.template.android.manager, reads appVersion through AppUtil.getVersionName(), and reads channel through ChannelUtil.getChannel(). In the reorganized code, RNInstanceManager is imported from com.template.android.rnbase elsewhere, for example in the React activity code, and RNEventManager uses it from within that same package. The new AppUtil exposes getAppVersionName() and getChannel(), and getChannel() reads the UMENG_CHANNEL meta-data. I'll update the import, switch both calls to the AppUtil methods, and drop the ChannelUtil import. The JS-visible keys "appVersion" and "channel" keep their names, so the JS side needs no change.

One behavior to note: both AppUtil methods return an empty string on failure or when the meta-data is missing. JS consumers will probably see "" rather than an exception. Other callers of ChannelUtil or the old manager package probably need the same update; I still need to check for them. A test should check that getConstants returns the manifest channel and the package versionName.